Callers of the reporting API currently have to go through `SonaReport.instance` to report an event. The reporting entry point is now meant to be called directly on `SonaReport`, and the Tencent stream code needs to use that form when it reports publish, stop-publish and other stream events. Otherwise the code stops building or drifts out of step with the rest of the audio modules.

Today `TencentStream` builds a `SonaReportEvent` with a code, content and type 3. It then hands the event to `SonaReport.instance.reportEvent`. It does this in several places: in the publish branch, in the stop-publish branch, and in the two methods that end with `AppMethodBeat.o(50526)` and `AppMethodBeat.o(50529)`, both of which return true regardless of outcome. The reporting API is moving to a direct call on `SonaReport`, probably an object or a static-style function. The other stream and player classes, such as `ZegoStream`, `TencentPlayer`, `ZegoPCMPlayer` and `MixStream`, are being switched the same way.

I'm keeping each call to a plain rename. The event contents, codes, types and return values stay exactly as they are, so nothing in the reporting behaviour changes. I'm not adding a local wrapper or keeping an `instance` alias, because that would leave the module inconsistent with the others. I still need to search for any remaining `SonaReport.instance` uses elsewhere. A test, or simply a successful build, should confirm that publish and stop-publish still emit one event each with the same code and content.